The featured-news tab screen misbehaves. Its page fragments are managed outside its own lifecycle, so re-entering the screen can show stale or blank pages. The tab-indicator width tweak also crashes if the tab layout's internal indicator field can't be found or read. Both should be fixed so the screen is stable.

CarfullyChoiceNewsFragment builds its ViewPager adapter, BookRollPagerAdapter, with the activity's support fragment manager. The child CarfulltChoiceNewsRecyclerFragment pages are nested inside this fragment, though, so they belong to its child fragment manager. With the activity's manager they are tied to the activity rather than to this fragment, which probably explains stale or empty pages when the fragment is recreated or swapped. Passing getChildFragmentManager() scopes the pages to this fragment's lifecycle. I don't need any other change to the adapter.

The indicator-width helper reflects on the tab layout class for the "slidingTabIndicator" field. When the lookup throws NoSuchFieldException, it only prints the stack trace and carries on to tabStrip.setAccessible, where tabStrip is still null. The same happens when the IllegalAccessException catch is followed by use of llTab. Returning early from each catch makes the helper skip the tweak and leaves the default indicator width, instead of crashing. A test should switch away from the fragment and back, then check that the pages render. It should also run the helper against a tab layout that lacks the field and check that nothing crashes.